The list-item content for prompt suggestions and model entries, and many other composable lambdas, cast the composer they receive to a type with an unclear name, d1.u_2. That makes the code hard to read and hard to match against the Compose runtime API. Every such cast should instead refer to the Compose runtime's own composer implementation, used the same way in all files. Behaviour must not change: recomposition skipping, change tracking and what gets drawn should stay exactly as they are. This matters because readers need to recognise which runtime calls are being made.

In this file, both the kind-0 suggestion chip path and the other path take the composer as a plain Object. They cast it to d1.u_2 twice to call changed on the item and on the index, which fills bits 1–2 with 4 or 2 and bits 4–5 with 32 or 16. They then cast once more to get a local composer and call shouldExecute with the low flag bit and the result of (mergedFlags & 147) != 146. Nothing about the flag arithmetic is wrong. The problem is only that the receiver type has an unreadable name. The same cast pattern shows up in SessionTimeLabel, ResetDialogContent, SendButtonContent, BackDispatcherLocator, SessionListItem, ModelDropdownItems, DeferredAction, SwipeDismissContent and TextLambda, so the rename has to happen in all of them together.

I am casting directly to androidx.compose.runtime.ComposerImpl. I considered keeping the d1.u_2 name with a comment, or adding a local alias or wrapper. Either way a second name for the same composer would stay around. A direct cast to the runtime class makes each call site read as the real API. I am leaving the parameter types that still use o_2 as they are, since only the casts, their local variables and the DeferredAction constructor's target parameter change. The mask values, the changedBit computation, and the lookup of the suggestion or model in items by index all stay untouched.

What still needs a look is whether the object passed in at runtime really is a ComposerImpl. I also need to confirm that changed, shouldExecute, skipToGroupEnd and consume exist on it with matching signatures. DeferredAction reads a field M from the composer, and I have to check that it resolves on the new type. Once the d1.u_2 import is no longer needed in a file, it should go. A test should confirm that everything compiles. It should also pin down that a suggestion row whose item and index are unchanged (flags 146) is skipped, and that one with a changed item (148) is redrawn, as before.